When an ad row on the home list has no loaded native ad, a recycled row can still show whatever ad was bound to it before. An ad row whose ad hasn't loaded should show nothing, not a leftover ad from another position.

In HomeAdapter's onBindViewHolder, an AdItem with a non-null nativeAd is bound through adViewHolder.bindAd with R.layout.ad_unified. When nativeAd is null, nothing happens. RecyclerView reuses holders, so an AdViewHolder that earlier held an ad keeps those views in its adContainer and shows that ad again at the new position. The existing comment even says the holder's earlier content is left as it was.

The fix is an else branch that clears the holder's R.id.adContainer with removeAllViews. I'm choosing that over hiding itemView because the row can then be bound again normally once an ad arrives. The same null-ad pattern sits in RecipeAdapter3, ReminderRecipeAdapter and RecipeDetailsAdapter, and they get the same treatment. I also need to update the comment. A test should bind an ad, then rebind the same holder with a null nativeAd, and check that adContainer has no children.